In the AI history list, when loading a page fails, the next scroll-triggered load-more asks for the page after it. The failed page is never fetched and its entries are missing from the list. A retry after an error should request the page that failed.

Right now `page` is an AtomicInteger that starts at -1, and each request calls incrementAndGet() to get its page number. The doc comment says this happens even when the request fails. In the DataResult.Error branch the code shows a toast and calls loadMoreComplete(). It does this on purpose, so load-more stays active and a later scroll can try again. The retry still advances the counter, though, so the page that failed is skipped for good.

The least invasive fix is to call page.decrementAndGet() in the Error branch, next to the toast and before loadMoreComplete(). That undoes the failed request's increment. I'm not reading the counter before incrementing, because that would change the success path too. One edge case is a failure on the very first request. The counter goes back to -1, and the next attempt asks for page 0 again, which is correct. The doc comment needs updating to describe the step-back.

A test should make page n fail, then trigger load-more, and check that page n is requested again rather than n+1. I should also check that nothing else resets or reads `page` while a request is still in flight.